The bottom service dialog in NewPersonActivity sizes its window with bare numbers, -1 and -2. A reader has to know, or trust a comment, that these mean full width and wrap-content height. The sizing should read plainly in the code, and the dialog should keep behaving exactly as it does now.

Right now the dialog window gets its content view, and then window.setLayout(-1, -2) runs. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. After that the gravity is set to BOTTOM. The behaviour is correct, but the meaning sits only in the comment, and that can drift from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Window.setLayout takes those values, and they resolve to the same -1 and -2, so nothing changes at runtime. That also means importing WindowManager and cutting the comment back to "full width, and as tall as the content."

The same cleanup fits the login screen, where a bare API level 16 becomes Build.VERSION_CODES.JELLY_BEAN. I'm keeping the comment about calling setContentView after show(), because that ordering still matters. Since the values are identical, a test only needs to confirm that the dialog still opens full width at the bottom and that its height still fits the content.